The exhibit map screen calls its libraries through short, single-letter method names (for example `ByteString.a`, `Observable.b`, `call.a()`, `response.d()`, `Timber.a`). These names don't match the public APIs of ByteString, Observable, OkHttp, Okio, Picasso, Timber, ImageSource or the schedulers. As a result, the code is hard to read, hard to review, and probably fails to build against the real libraries. The fragment should use the libraries' documented method names and keep its behaviour: derive a file name from the URL, reuse a cached file, otherwise download it, then show the map or an error.

Right now `ExhibitMapQueryFragment` does the right things in the wrong vocabulary. It encodes `mUrl` into a `ByteString` and turns that into a file name. If that file exists, it emits the path directly. Otherwise it downloads through `loadImageToDisc`, observes on the Android main thread, and routes to `showExhibitMap` or `onExhibitMapError`. Every library call along that path uses an opaque letter instead of the real API name. `downloadImage` builds a `Request`, makes a `Call`, executes it, checks for success, and copies the body source into a buffered file sink. It is written the same way. Nobody can tell from `response.h().c()` that it means body then source.

The fix is to name each call by its real API, one for one, based on what the surrounding code clearly intends. The ByteString becomes `encodeUtf8` plus `base64`. The observable calls become `just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The background work runs on `Schedulers.io()`, since it is a network and disk job. The request uses `Request.Builder().url(...).build()` and `okHttpClient.newCall(...).execute()`. The body check and copy use `isSuccessful()`, `body().source()`, `Okio.buffer(Okio.sink(file))` and `readAll`. Logging becomes `Timber.e`, and the image source becomes `ImageSource.uri`. I'm not restructuring anything. Mixing renaming with redesign would make it impossible to check that behaviour is preserved.

One spot deserves care: the Picasso call in `onDestroyView`. It runs with `PICASSO_TAG` just before the view is torn down, and the intent there is probably to stop pending work for this fragment. I should confirm that the method I map it to actually has that effect, rather than just compiling. The error path matters too. `onExhibitMapError` must keep logging the throwable with the URL and switching `progressLayout` to the error state with `R.string.exhibit_map_loading_failed`.

This isn't isolated. `InteractiveMapFragment`, `GeneralSettingsFragment` and `BookmarkByEventFragment` use the same single-letter calls on Observables, Subscriptions, PublishSubject, Timber and panel listener overrides. They need the same treatment, or the project still won't build consistently. Renamed listener overrides such as `onPanelCollapsed` and `onReady` need checking against the library's abstract methods so the `@Override` annotations actually bind.

For tests, compiling is the first gate. Beyond that, I want a test that gives `downloadImage` a successful response from a stubbed client and checks that the body bytes end up in the destination file. A second test should give a failing response and confirm that no valid path is produced. At the fragment level, an existing local file should skip the network entirely, and a download error should reach the error state.